Renaming a device in the list refuses one-character names: after trimming, a name must be at least two characters, so a purifier called "Q" gets the invalid-length prompt. Separately, the device control screen can show a different name from the one saved on the account, because it prefers the device's own name over the custom one. Users should be able to use any trimmed name from 1 to 20 characters. The control screen should show the name they chose. The device tests need to cover both behaviours, and the length refusal should still be checked.

Today the rename confirm handler in the device list trims the input and accepts it only if its length is between 2 and 20. The device tests follow that rule. The happy path renames to "Living room". The refusal test types " A " and expects the error_device_name_invaild_length prompt. On the control screen, deviceName takes device.getName() first and only falls back to getCustomName() when the name is empty. The custom name set through the device property API therefore never reaches the title if the device reports its own name.

I am lowering the lower bound to 1 and making deviceName prefer the custom name. The tests have to move with both changes. In the rename test I use " Q ". It now passes the check, and the padding also shows that trimming happens before saving. I assert that the stored property contains the quoted "Q", which rules out a padded value reaching the server. I also assert that the first row reads exactly "Q".

The refusal test can no longer use a short name, because no non-empty trimmed name is too short any more. An empty name is still refused, but the dialog's empty-name path is a separate question, so I switch the test to a too-long name. "Living room purifier 2" is 22 characters, just past the upper limit of 20, so it still checks the same prompt and the same rejection. I rename the test method to match. The second half of that test, removing an already unsubscribed device, does not change.

For the title, the purifier test sets device_name to "Study AF100" through the API before opening the control screen. It then asserts that the activity title equals that string. The title probably comes from deviceName, so this pins down the new preference for the custom name. I set the name before openControl so that the device state is probably already synced when the screen builds its title. The rest of that test, the power toggle and the off-state text, stays as it is.